Several test classes each carry their own copy of the code that builds an in-memory .xlsx workbook from rows of cell values. The copies have drifted apart: some take only strings, some turn numbers into numeric cells, and only one leaves null as an empty cell. We want one shared way for tests to build spreadsheet bytes, so fixtures behave the same everywhere and new tests don't copy POI boilerplate again.

Right now PlateAssignmentTest's offerSpreadsheet builds an XSSFWorkbook inline. It writes a Number as a numeric cell and casts everything else to String, so a null would reach setCellValue as a null string, which POI turns into a blank cell. LoadManifestTest has a public static xlsx(Object[]...) that handles Number, null and toString. UploadPoolingSpreadsheetTest and PoolLibrariesSequencingTest each keep a private xlsx(String[]...) that only writes string cells. That makes four copies of the same loop. LoadManifestTest's version handles the most cases, so I'll move it onto Lab, which every test already uses, as Lab.xlsx(Object[]... rows). Lab is probably a better home than having other tests call into LoadManifestTest.

After the move, offerSpreadsheet shrinks to one call. The POI imports and ByteArrayOutputStream go away, but I keep Row because the file still uses it somewhere else. The String[] callers still work, because a String[] is an Object[] under array covariance, and a String converts to the same cell text through toString. The changes in behaviour are small: a null entry now leaves no cell where the old copies created a blank one, and PlateAssignment writes values other than Number and String through toString instead of casting them to String. The existing tests should pass unchanged, which shows the shared helper writes the same workbooks they relied on.